The reflective lookup that finds `addSuppressed` (and `getSuppressed`) compares method names and the parameter type through a helper in `Strings`. That class is being narrowed to app-level helpers for job scheduling and author comparison, so those checks need plain exact equality that tolerates null. The lookup's results must stay the same, because suppressed-exception reporting depends on them.

Today the static initializer of `SuppressedMethodHolder` walks the methods array looking for one named `addSuppressed`. When that method has exactly one parameter, `obj` is set to that parameter's type; otherwise `obj` is set to null. The scan stops once `obj` equals `Throwable.class`. A second loop looks for `getSuppressed` and keeps nothing. All three comparisons go through `Strings.matches`, whose exact semantics are unclear. `Strings` is being reshaped around `scheduleNotifyJob` and `isSameAuthor`, so `matches` should not be relied on here. `isSameAuthor` trims and ignores case, which is wrong for method names. A direct `.equals` would need a null guard on `obj`. I use `Intrinsics.areEqual` instead: it is null-safe, already on the classpath, and in line with the Kotlin types used by `CoroutineSupport`.

`BootReceiver` does the same kind of check on the intent action, which can be null, so it switches as well. I still need to look for any other callers of `Strings.matches`. A test should pin that `ADD_SUPPRESSED_METHOD` resolves to `Throwable.addSuppressed` where it exists, so that `CoroutineSupport` still attaches the failure as suppressed. It should also check that `BootReceiver` ignores a null action or any action other than the two it accepts.